The particle and explosion code has casts to float on values that are probably already float, so they do nothing. They add noise and likely trip redundant-cast warnings. The code should read cleaner while rendering and explosion behaviour stay exactly the same.

In the firework background particle, both the size factor and the alpha compute the life progress as (float) (field_70546_d + partialTicks - 1) divided by (float) field_70547_e. partialTicks is a float, so the sum is promoted to float anyway, whatever the integer type of the age field. The outer cast is a float-to-float identity and changes nothing. I drop it in both places. I keep the cast on field_70547_e because it is harmless and states the float division outright. The sin-based size curve and the alpha start of 0.8 stay exactly the same. The position interpolation keeps its casts, since those narrow a double expression to float and are needed.

The same cleanup applies in the smoke explosion, where the result of MathHelper.func_76133_a is cast to float before dividing by r. I believe that helper already returns float, but I need to confirm this before removing the cast, because a double return would turn the removal into a compile error. Other casts like these probably exist elsewhere and deserve the same check. A test should pin down that particle alpha, particle size and the normalised explosion distance come out identical for a few sample ages and offsets.